The ad slot loader no longer fits the reworked ad layer. The ad sources, the cached ad result type, the event object and the listener interface all use new names and signatures now, and the loader still talks to the old ones, so the slot cannot load, show or report ads. Port the loader to the current interfaces without changing its load, retry, timeout and close behaviour. Fix the event forwarding so that clicks, shows and rewards reach the game under the right names. Pass the winning ad's price to the container when an ad is shown.

AdSlotLoader sits between a game-facing callback and an ad source it gets from AdLoaderFactory. Right now it keeps the shown ad as an AdBid2 and the auto-load and show-timeout tasks as coroutine Jobs from TaskScheduler. It builds AdEventListener objects for every event and overrides listener methods such as onAdOpen, onAdStart, onAdClick, onAdExpose, onAdFailed, onLoadSuccess and onLoadFailed. The surrounding classes have moved on. AdCacheBid and MediatedAdSource now work with AdResult and AdConfiguration. They implement AdCallback with onAdLoadSuccess, expose findReadyAd and loadAd, and hold timeouts as Awaitable. The loader has to speak that vocabulary too.

The renames are mostly mechanical. The loader's source calls become getType, hasCachedAd, findReadyAd, loadAd, selectBestAd and isLoaded. The load callback becomes LoadCallback with onLoadSuccess and onLoadFailed, and config.isExpired becomes a call. Request config fields become reqAutoT, requestParallel, type, name, sourceName and items. The helpers change to PeriodicRunner.scope, EventBuilder.reportOrder, AppLogger and NetworkStateUtils.hasUpNetworkInterface. AdLoaderFactory is now called directly through create. The ad object's setLoading(true/false) becomes cleanAd(true/false), so the show timeout and dismiss keep their two different flags. I wrap launchRepeating in with(PeriodicRunner) because it is an extension on the scope now. Inside that block the lambda's this is no longer the loader, so the timeout and auto-load calls must pass this@AdSlotLoader explicitly. The old show timeout passed repeat = false. The new call passes only the 5-minute delay, so I still need to check that the default does not repeat.

The event forwarding is the real behavioural fix. The old code forwarded onAdOpen to callback.onAdClicked and onAdClick to callback.onAdShown. Each name was crossed with its neighbour. I replace them with onVideoComplete going to onAdShown, onRewardEarned going to onAdRewarded, and onAdClicked going to onAdClicked. onAdShown keeps the show bookkeeping: it bumps the req_max_t counter, marks isShowing, restarts showJob and calls onAdShowed. onAdImpression goes to onAdEvent, onAdError to onAdShowFailed, and onAdClosed still goes through closeInternal. I do not add a separate adapter layer, because the loader already is the listener the sources hold. A second layer would only keep two vocabularies in play.

Other edge cases. AdEvent2 wants non-null strings, so createAdRequest falls back to "" when no cached config exists, and it passes an empty fifth argument. The failed-load handler now reads unitId from the event. onAdLoadSuccess reads zoneId and networkId as properties and attaches the result with addListener. In showAd I set adContainer.price from the selected candidate's second?.price, or 0.0 when that is missing, before onAdLoaded2 runs. isLoading() now returns adSource?.isLoaded(), which matches AdCacheBid turning its isLoading flag into loaded. The name reads oddly, and I should confirm that the meaning held.

Other code has to line up with this. The callback interface the loader overrides needs the new method names. AdEvent2 needs the constructors used here. The candidate type from selectBestAd must expose bid, source and second. The new game slot controller constructs an AdSlotLoader with itself as callback, so its expectations need a look. Any remaining AdBid2 or AdEventListener users elsewhere need the same pass.

Tests should pin the forwarding table: a click reaches onAdClicked, video completion reaches onAdShown, and a reward reaches onAdRewarded. After onAdShown, letting five minutes pass should call cleanAd(true) once and clear isShowing, and a close before then should cancel that task. dismiss should call cleanAd(false). With no network, loadAd should report error 101. showAd should copy the candidate's price, or 0.0, into the container.